The Tax browser mixes up its two sides. After an arrival country is picked, choosing a departure airport looks the code up among the arrival country's airports. The departure side then shows the wrong id and name, or none, and its taxes are wrong. Reverse also fails to swap airports: each side ends up on its country's first airport instead of the one that was chosen. Closing the Tax browser, a tax detail or the coupon window quits the whole program. Each side should keep its own airports, Reverse should swap everything, and closing a window should close only that window.

Right now TTBS_Tax keeps a single airportlist for both sides. The departure country listener sets it to the chosen country's airports, and so does the arrival country listener. The departure and arrival airport listeners both match the picked code against that same list. So whichever country changed last decides what both airport boxes resolve against. Picking DE on arrival and then KIX on departure searches Germany's airports for KIX, finds nothing, and leaves da_id and da_name stale. The query that follows then runs with the wrong departure airport.

The narrowest fix that keeps the existing structure is a second list, arr_airportlist, owned by the arrival side. The arrival country listener fills it, builds airport__arrbox from it and takes the first airport's id and name from it. The arrival airport listener matches against it. airportlist stays with the departure side, and I rewrite its comment so it no longer claims to be shared. I could instead look the airport up through the currently selected country in countrylist each time. That would mean reworking every listener, though, and the code already caches a country's airport list, so two fields is the smaller change.

Initialisation matters too. When countrylist is loaded, airportlist is set to the first country's airports. Both airport boxes probably start from that country, so arr_airportlist gets the same list there. Otherwise the arrival airport listener would see an empty list until the first arrival country change. Sharing the same list object is fine because neither side mutates it; the country listeners only reassign the fields.

Reverse has an ordering bug. It sets the departure airport before the departure country, and the same on the arrival side. Setting a country combo fires its listener whenever the value changes. That listener clears and refills the airport box, selects the first airport and writes the first airport's id and name. Whatever airport was just swapped in is lost. The fix is to set each side's country id, code and name first, and only then its airport id, code and name. If both sides share a country, the country selection doesn't change, so no refill fires and the airport assignment still holds. The intermediate listener queries and table rebuilds still happen, but the query at the end of Reverse rebuilds from the final field values, so the tables come out right.

Separately, this frame, Taxs_detail and itax_coupon_ws all use EXIT_ON_CLOSE, so closing any of them ends the JVM. That includes the menu and every other open window. They should use DISPOSE_ON_CLOSE so only that frame goes away. I'll update the comments to match.

The tests should pin down several things. After choosing an arrival country, a departure airport pick resolves within the departure country: JP/KIX on one side and DE/FRA on the other. The departure and arrival tax tables should show the matching codes. Reverse from JP/KIX and DE/MUC should give DE/MUC on departure and JP/KIX on arrival. The four id fields should swap correctly and the tables should reflect the new direction. Finally, sending WINDOW_CLOSING to a tax detail opened from a row click should leave the detail no longer displayable while the browser is still showing.